The generated binding classes take a `BindingComponent` in their constructors, not the data binding library's `DataBindingComponent`. So they do not fit the interface that the binding infrastructure passes through. Each of them, including `ToolbarBinding`, should accept the library's component type. That way the binding classes stay consistent with the framework and with each other.

`ToolbarBinding` has a public constructor that takes a component and a root view. It calls `mapBindings` with nine slots, `includes` and `viewsWithIds`, then hands the mapped array to a private constructor. That one passes the component to `super` along with `boundViews[5]` cast to `LayoutToolbarLightBinding`. Both constructors are typed against `BindingComponent`. The other binding classes in the project, such as `ToolbarBinding$ContentBinding`, `ItemCardBinding`, `QuotaHeaderBinding`, `ViewsBindingImpl` and `Parser`, need the same switch to `androidx.databinding.DataBindingComponent`. Leaving one class behind would split the constructor signatures.

I keep the fix narrow. I import `DataBindingComponent` and change only the parameter type on both constructors. The slot count, the tables and the `super` arguments stay as they are, and so do the `dirtyFlags = -1` setup and the `setContainedBinding` call. I will still check that the superclasses, `mapBindings` and the factory that builds these bindings probably accept `DataBindingComponent`, and update them if not. A test should build a `ToolbarBinding` through the normal inflation path with a `DataBindingComponent` or null. It should confirm that the included toolbar binding is set.